The report export screen is hard to read and maintain because its fragment calls and overrides methods under short, unclear names such as B(), Z(), u(), H1, I1, P1, I0, Y0 and u0. Nobody can tell at a glance which lifecycle callbacks it hooks or what it does when sharing. The class should use the normal, descriptive Fragment API names for context access, string lookup, arguments, options-menu and retain flags, and lifecycle callbacks. Behaviour must not change: the same share intents, chooser titles, listener cleanup and setup order as today.

Right now ReportExportFragment builds its share intents by calling B() for the context passed to FileProvider.getUriForFile and Z(...) to resolve string resources for the subject, text and chooser titles. newInstance hands its Bundle to H1. onCreateView gets the view model through u() and ends with I1(false) and P1(false). The class also overrides I0, Y0 and u0 with super calls. The comments next to these methods already describe lifecycle work. I0 drops the export file observers, clears the exporting flag and releases the host listener. u0 takes a savedInstanceState and relies on navigationListener being set by onAttach and not yet cleared. So the code's own intent is clear, but the names hide it.

The fix is to use the descriptive names the comments and call sites point to. That means getContext(), getString(...), setArguments, getActivity(), setHasOptionsMenu(false) and setRetainInstance(false). The overrides become onDetach, onStop and onActivityCreated. Neighbouring export fragments are getting the same treatment: TaxReturnFragment's I0 and u0 become onDetach and onActivityCreated, and its u() becomes getActivity(). That consistency makes me confident about the mapping here.

I keep getContext() and getActivity() rather than switching to requireContext() or requireActivity(). That keeps the nullable-returning access as a straight rename and adds no new throwing path. TaxReturnFragment uses requireActivity() where it previously called A1(), which is a separate call, so I don't carry it over here. I also leave the empty onStop override in place rather than deleting it, since that is not what this change is about.

Some edge cases have to keep working. The chooser title still depends on the password: a null or empty value picks share_intent_noncrypt_title, and anything else picks share_intent_title. EXTRA_SUBJECT and EXTRA_TEXT both still carry share_intent_subject. The separate password share still uses share_intent_password_title as its chooser title. The FileProvider authority string stays "at.gv.bmf.bmf2go.fileprovider". The ordering assumption in onActivityCreated matters: it needs onAttach to have set the listener, and onDetach is what clears it. Once the overrides carry the real lifecycle names, that contract is explicit. Other files that call these fragments or share base classes probably need the same renames so everything still compiles together, and I still need to check them.

A test should confirm a few things. newInstance sets a non-null arguments Bundle. Detaching the fragment clears the listener and the exporting flag, and stops the observers from firing. The share intent carries the stream URI, the subject and text extras, and the correct chooser title for both a null password and an empty one. onActivityCreated runs with a non-null navigationListener.